In locales whose decimal separator is a comma, the list adapters that show a distance crash while binding a row. The rounded distance text is parsed back into a double and throws. Distances should round and display the same way in every locale, without failing.

In MarketAdapter, the distance string is parsed into a double and formatted with a DecimalFormat "##.##" built from the default locale. The result is then parsed back with Double.parseDouble. The existing comment already warns about this. Under a locale like German or French the formatted text is "3,14", which Double.parseDouble rejects, so binding throws NumberFormatException. The fix I want is to give the formatter US decimal symbols, so it always writes a period, and to update the comment. I prefer this to rewriting the rounding with Math.round or BigDecimal because it is a one-line change and keeps the current "2.5 km" output, with trailing zeros dropped, exactly as it is.

The same pattern appears in JobseekerAdapter, ContactAdapter, ListingAdapter and PostsAdapter, and they need the same constructor change. PostsAdapter also needs its stale locale warning removed. Other adapters still need a look. A test should bind a row with the default locale set to a comma locale and check that, for example, 3.14159 shows as "3.14 km" with no exception thrown.